The database holder now exposes its DAOs under plain names like videoProviderDao() rather than getVideoProvidersDao(). The video-provider save action still calls the old accessor and fails to compile. It needs to reach the same DAO through the new name while saving exactly as before.

Right now SaveVideoProvidersAction.invoke() calls getVideoProvidersDao() on owner.getDatabase() twice. The first call runs deleteAll(), and the second runs addItems(videoProviders). After that it records the version through SettingRepository.setValue with ConfigKey.VIDEO_PROVIDER. The database now names its DAO accessors without the get prefix, and the other save actions and data sources are moving to names like latestNewsDao() and fixtureDao(). So this call site has to use videoProviderDao(). The new name is also singular, so I can't get there by just dropping the prefix, and I need to check the exact accessor on the database class.

I'm only changing the accessor name. I'm not caching the DAO in a local variable, and the order has to stay exactly as it is: clear every row, add the new list, then write the version only after both writes return. If either step throws, the old version stays recorded. A test should check that providers missing from the new list are gone and the stored version matches versionId.